Across the data-layer response and request models, Gson's field-name annotation is imported under an unclear alias, so every property is tagged with an opaque short name instead of the familiar annotation name. Anyone reading or reviewing OrderItemResponse, ProductResponse, UserInvoicesResponse and the post models has to look up the import to see that these are JSON field mappings, and IDE search for the real annotation misses them. The models should use the annotation under its real name everywhere, keep the same JSON keys, and behave exactly as before.

Right now OrderItemResponse imports com.google.gson.annotations.SerializedName as b_2, and every constructor property is annotated with b_2 plus its JSON key. That includes the nested Variant and Variant.Price, for example "base_product_no", "stock_level", "currency_code" and "reference". The alias is only a local rename, so Gson sees the same annotation type. Nothing about parsing is wrong. The problem is that a reader cannot tell what b_2 means, and a search for SerializedName usages misses all of these fields.

The fix I want is to drop the alias and import SerializedName directly, then spell out the annotation on every property. I could leave the alias and explain it in a comment, or pick a better alias, but the plain import is what Gson users expect and it removes the indirection completely. Every JSON key string stays exactly as it is, and so does each property name, type and nullability. The getters and KDoc blocks below the fields do not change, such as the one that returns variant.sku.

The same alias appears in ProductResponse, UserInvoicesResponse with its nested Invoice, Order and Item classes, ProductDto and PostLikeRequestBody, and probably in more models. I'll update them together so the codebase ends up with one convention. ProductDto also carries kotlinx.serialization's @SerialName next to the Gson annotation. There I only touch the Gson one, and both names stay identical to what they are now. After the sweep I still need to grep for any leftover "as b_2" import. A stray one would still compile, but it would defeat the point of the change.

Because the annotation type and its values are unchanged, the wire format should be identical. A useful test deserializes a representative OrderItemResponse JSON, including the nested variant and price objects, and checks that every field is populated as before. Useful cases are nullable fields like brand, salesdrivers and source, both present and absent. A round-trip serialization test on one of the other models should show the emitted keys are unchanged.